On the activity category list screen, the three lists (recommended, hot and all) are each meant to end with a thin 1px divider line. Today they all share one divider view, so the line does not show up correctly under every list and the screen may fail once the lists lay out. Tapping the divider row at the bottom of a list can also crash instead of doing nothing. Each list should show its own divider, and tapping it should open nothing.

In the view setup I build one `View`, give it `AbsListView.LayoutParams(-1, 1)` and the `divider_color_l` background, then pass that same instance to `addFooterView` on `recommendedList`, `hotList` and `allList`. An Android view can have only one parent. When the lists lay out their footers, the second and third list try to attach a view that already belongs to another, which probably ends in "child already has a parent" or a missing divider. The fix is to give each list its own instance. I'll add a small private factory that builds a fresh divider with the same width, height and background, and call it once per list. That keeps a single place to define how the divider looks, instead of copying the three setup lines three times.

The click handler already reads the item through `adapterView.getAdapter().getItem(position)`, so footer positions are offset correctly. But `addFooterView(View)` registers the footer with null data, so tapping the divider row gives null. The handler then casts it to `ActivityInfo` and goes on to build the `ACT_DETAIL` intent from it, which would throw. An early return when `info` is null handles that without tracking footer indices by hand. The comment above it should say that the footer gives null, not that it gives some other type of item.

The empty-adapter-after-footer ordering stays as it is. A test should check that each of the three lists has its own footer view and that all three render. It should also check that clicking the footer position starts no activity and does not crash, while clicking a real row still opens the detail screen.